When no location fix arrives within 15 seconds, the tracker tells the listener that locating failed, but it keeps requesting location updates. GPS keeps running after the failure has been reported, and a fix may still arrive afterwards. A timeout should end the location request as well as report the failure.

At present, once the settings check succeeds, the tracker clears any pending `timeoutTask` and posts a new one 15000 ms out. It then calls `requestLocationUpdates` on `locationProvider` with `locationCallback`. When the timeout fires, `onTimeout` only calls `listener?.onLocationFailed()`, and only if the activity is not finishing. The update request stays registered. That keeps the provider active, and a fix arriving later can still reach the callback even though failure was already reported.

My fix is for `onTimeout` to call `removeLocationUpdates(locationCallback)` before it notifies the listener. I do this regardless of `isFinishing`, because a finishing activity needs the cleanup most. The call uses safe-call on `locationProvider`, so a null provider is handled. I also update the comment to say that a timeout now stops updates. A test should check two things after the 15-second timeout: the callback is removed, and `onLocationFailed` fires once. A later fix should produce no further delivery.